The chat item holders decide what to draw and what to allow by comparing message status against bare integers: 0 for success, 18 for unread audio, 259 and 260 for loading and downloading, 261 for playing, 263 for sending. Emoji events are also tagged with bare 260 and 264. The same numbers mean different things in different places, and nothing ties a number to its meaning. Readers have to lean on comments or guess, and a typo would compile silently. Every status check should read by name, with behaviour left exactly as it is.

In the left face holder, the click handler opens the preview only when the status is 0. The bind switch handles five statuses. On 0 it shows the GIF and hides the progress bar. On -1 and 259 it starts an EmDownloadBean and moves the status to 260. On 260 it only shows the progress bar, so rebinding a row does not start a second download.

After an emoji is saved, the same emojiBean is posted twice on the EventBus, first with eventStatus 260 and then with 264. That 260 has nothing to do with the message status 260, and that overlap is the clearest sign these literals need names. I will name the message statuses once in ChatConfigs and use them from every holder: MSG_STATUS_SUCCESS for 0, MSG_STATUS_LOADING for 259, MSG_STATUS_DOWNLOADING for 260, and the sending, playing and unread values used elsewhere. The emoji event codes get separate names on EmojiDataHelper, STATUS_EVENT_INSERT_FACE and STATUS_EVENT_UPDATE_PAGE, because they belong to the emoji flow. A single merged enum would hide that the two sets are different domains.

The constants must be compile-time int constants, or the switch cases will not compile. Their values must stay exactly the same, because statuses are persisted through ChatDetailDaoHelper and possibly in the emoji DB too. Statement order stays the same wherever it affects what the download sees. The face holder's -1 case starts the download before setting the new status, while the 259 case sets it first, so start observes different values in each case. I keep -1 as a literal because I am not giving it a name here. The two emoji posts stay in the same order, insert then update.

The right face, video and audio holders need the same treatment, plus likely other holders. I should search for any remaining raw 259, 260 or 263 comparisons. A test should assert the constant values (0, 259, 260, 263, 264) and check that binding a bean at each status gives the same progress visibility and the same follow-up status as before.